Our composable classes compare remembered values using an `IntrinsicsKt.areEqual` helper and extend a local `LambdaBase` rather than Kotlin's own runtime types. `ComposableSamples` should use the standard Kotlin equality intrinsic, consistent with the other composable bodies, so it builds against the real Kotlin runtime.

In `ButtonWithIconAndText`, the group hash is reapplied through `LayoutHelper.applyIndexedState` when `startRestartGroup.insertingNode` is true or when `rememberedValue()` is not equal to `groupHash`. That equality check goes through `IntrinsicsKt.areEqual`. The file only imports `Context` and the Android composition locals, so nothing ties it to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The sibling lambda classes (`CardContentLambda`, `PopupContent`, `PurchasesListContent` and others) are moving to `Intrinsics.areEqual`, `Lambda` and `Function2` in the same pass, and this file has to match them.

My plan is to import `Intrinsics` and swap the call. `Intrinsics.areEqual` is null-safe equality, so the branch should behave the same as long as `IntrinsicsKt.areEqual` had the same meaning, which I should confirm. I'll also bring in `Function0`, `Function2` and `Unit` for the lambda signatures used elsewhere in the class. A recomposition test should check that the hash is reapplied on insert and on a mismatch, and skipped when the remembered value equals `groupHash`.